The key-driven test harness for WorldWars can only boot the game once per host and always starts from a fresh new game. Tests about saving and continuing need more. They need to relaunch the game on the same in-memory record stores, as a player reopening it would. They also need to enter a continued game at a chosen stage without first playing through the earlier stages. The harness's stage-playing loop also stalls when no target is picked even though enemies remain, and it keeps acting after the player has no lives left.

Right now `start()` runs `Headless.main` with memory record stores and then polls `MIDletBridge.getCurrentMIDlet()` until the display shows a `GameCanvas`. It polls up to 200 times with a 50 ms sleep between tries. That is the only way to get a `Game`, so a test cannot relaunch the MIDlet and check what survived in the record stores. I'll move the polling into a shared attach step and add a restart. The restart asks the running emulator, cast to `Common`, to `initMIDlet(true)` again. Starting a second headless host would probably not share the memory stores, so I stay in the same host. The catch is that the old MIDlet may still be current, and its canvas may still be a `GameCanvas`. So attach takes the previous MIDlet and ignores it until a different one shows up. `start()` passes null.

To continue at a stage without replaying, I set the canvas's `keyBuffer` slots so they look like a save from a quit to the menu. Slot 1 gets the stage, slot 6 a name length of 1, and slot 7 the name 'A'. I read those meanings from how the quit path appears to leave them, and that still needs confirming. Then I press FIRE through states 6 and 5 and into play. A test should check that the stage really comes back. It should also check that starting a new game over a save asks first, and that answering no keeps `keyBuffer[1]`.

In the play loop, when no target is chosen but `enemyCount > 0` and `bestCost < 600`, I'll fall back to `bestCost` as the target instead of waiting. This is probably what lets a stage finish when the remaining enemies are only reachable that way. I'll also skip acting when `livesLeft == 0`, so keys aren't pressed into a lost game.